Our composable lambdas and callbacks, such as the update dialog's body and its restart block, return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Callers on the Kotlin side that expect Unit from these function objects get a different value. They should return kotlin.Unit so they interoperate with Kotlin code.

In UpdateDialog, both the main invoke and the restart block's invoke run their composer work and then return UnitValue.INSTANCE. The same edit is already in place across many other lambda classes: WaterGoalLabel, bx, ks0, ProfileContent, ConfirmButton, the settings handlers, and others. Kotlin callers of a Function that returns Unit expect the kotlin.Unit singleton. A separate singleton is probably a different object, so an identity check or a cast to Unit against it would likely fail. Keeping UnitValue and mapping it somewhere would leave two "unit" values in play, so I'm replacing the return value directly with Unit.INSTANCE and importing kotlin.Unit.

Nothing else in these methods changes: the skipToGroupEnd branch and the restart's pz.S(changedFlags | 1) call stay as they are. Other files probably still return UnitValue and need the same edit. After that, I need to check whether UnitValue has any users left. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE.